Our theme helpers are split across classes whose names no longer match what they do. The new-UI icon colour comes from `NewThemeUtils`, while the base theme colour lives in `ThemeUtils`. Readers can't easily tell where a colour lookup belongs, and callers across the app mix the two inconsistently.

We want one clear split. New-UI styling lookups, such as icon colours, should come from `ThemeUtils`. The base theme colour should come from `ThemeHelper`. Callers such as the Today screen should follow that split. On-screen colours must not change: the sync icon, the floating add buttons and the theme tint should look exactly as they do now.

The Today fragment reads its theme colour in three places. In setup it reads it once with `ThemeUtils.getThemeColor(hostActivity)` into `themeColor`. In the `changeColor` path under `MyApplication.newUI`, it calls the same method again for `fabCollection` and for each of the five add buttons: event, item, task, memo and expense. When the sync action view is built under the new UI, it tints the icon with `NewThemeUtils.getIconColor(hostActivity)`. The old-UI branch uses `themeColor`. So this one file draws on both helper classes, with no clear rule for which lookup lives where.

The helper classes are being reorganised as a whole. Related callers are moving at the same time. `ContactAdapter` now takes its new-UI line colour, text colour, typeface and background from `ThemeUtils` instead of `ThemeHelper`. `TripDetailsDialog` takes its icon colour from `ThemeUtils.getIconColor`. `EditTask` tints its toolbar overflow icon with `ThemeUtils.getIconColor`. Given that, the consistent move here is to point the theme-colour calls at `ThemeHelper.getThemeColor` and the sync icon tint at `ThemeUtils.getIconColor`. The `NewThemeUtils` import then becomes unused, and the file needs the `ThemeHelper` import.

I could keep thin forwarding methods in the old places so callers don't have to move. That would leave the split as ambiguous as it is now, so I'd rather update the call sites directly. In this file that is one import swap and a handful of call-site renames. No logic changes.

The edge cases are about keeping behaviour identical. Everything else in this file should stay as it is:
- The `else` branch, where only themes 0 to 3 set a tint and other values leave the buttons unchanged.
- The sync icon drawable ids.
- The `newUI` conditions.

I still need to confirm that `ThemeHelper.getThemeColor` and `ThemeUtils.getIconColor` return the same values as the methods they replace, for every theme and for the dark background setting. If either one resolves colours differently, the change stops being a pure rename.

Elsewhere, any remaining references to `NewThemeUtils` and to the old `ThemeUtils.getThemeColor` probably need the same treatment. Until they do, the build will tell me.

A test should check a few things for each theme index, with the new UI both on and off:
- The colour the fragment stores in `themeColor` is unchanged.
- Each add button's tint, and the background of `fabCollection`, equal the theme colour.
- The sync icon's colour filter equals the new-UI icon colour.